Deleting a form's metadata leaves its object-reference rows behind. Those rows are found by form number, but the current delete does not match them that way. All rows for the deleted form should go, so that no stale references to a removed form remain.

While deleting a form's metadata, the writer removes the object-reference rows by calling BusinessDataWriter.delete on the ObjectTypeRef entity type with the form number. That call probably treats the value as the entity's primary key. The reference rows, though, carry the form number in FObjectTypeId, and a form can have several of them. So the delete most likely matches nothing, or not all rows, and the rows outlive the form. The neighbouring deletes pass an id or an entity id, which is why they behave.

I'll delete directly with SQL on DBRoute.meta, against refObjectType.getAlias() with a FObjectTypeId = ? condition, which removes every row for the number in one statement. Going through the ORM would mean first loading the primary keys by a filter. That is more code for the same result. I still need to confirm the table lives on the meta route and that nothing hooks the ORM delete. I'll also fix the comment so it says the rows are found by form number. A test should save a form that has several reference rows, delete it, and check that no rows remain for its number while another form's rows stay.